The Immortal Brew effect promises +4 attack damage and says so in its description, but drinking it grants no attack bonus at all; ATTACK_BONUS is only declared. The effect should actually raise attack damage while active and drop the bonus when it ends.

Right now ImmortalBrewEffect's constructor only calls super with the BENEFICIAL category and a colour. The comment even notes that no attribute modifier is attached, so the ATTACK_BONUS constant is never used. Since the effect is registered through the normal MobEffect path, the cleanest fix is addAttributeModifier on Attributes.ATTACK_DAMAGE with ADD_VALUE, under a namespaced Identifier unique to this effect. Vanilla then applies the modifier and takes it off as the effect starts and ends. That is better than hand-adjusting attributes in a tick or pickup hook, where removal could be missed. The amplifier function ignores amp and returns the flat bonus, because the bonus does not scale.

GourdDrinkEffect has the same gap and gets the same treatment with its own id. Distinct ids matter: if both effects are active at once, the bonuses should stack and not overwrite each other. The constructor comment needs trimming. A test should show attack rising by 3 on gourd pickup and falling back on removal, then rising by 4 once a BREW-variant drink is collected.